Product lookups in the core package still reach back into the public SayKit object to find the purchase checker. Core code should get its services from the shared service registry, not the public facade, so the core layer no longer depends on the API built on top of it.

Right now `ProductLookup` trims the product id, turns a blank id into null, and hands it with the callback to `SayKit.purchaseChecker.requestProduct`. That means a core class imports `pellevan.saykit.SayKit`. The same back-reference appears in `OpenGooglePlaySubscriptionLambda` and `LiveRequestLauncher`, and I am removing it there too. `ServiceLocator` already holds lazily created services, and `SayKit` itself reads from it. So the direct fix is to resolve `ServiceLocator.purchaseChecker.value` and call `checkPurchase` on it. I am not adding another accessor on the facade, because that would keep the cycle in place.

The id handling stays as it is: `trimOrNullIfBlank` still produces null for a blank id, and the callback still receives the result. The `scope` argument remains unused. Whether `SayKit.purchaseChecker` can then be dropped, or is still used elsewhere, needs a look. A test should pin three things: a padded id arrives trimmed, a blank id arrives as null, and the same callback instance is forwarded to the purchase checker obtained from `ServiceLocator`.